The login-status watcher still subscribes through the old RxBus name with a method called `add`, which reads as registering rather than listening. Callers should use one bus, `EventBus.observe`, everywhere, and reach `UserSessionManager` through its shared instance, so login and logout events keep resetting or ending the session.

Today `subscribeLoginStatus` subscribes via `RxBus.add(LoginStatus::class.java)`. It calls `UserSessionManager.reset()` for `LoginStatus.loggedIn` and `UserSessionManager.logout()` for `loggedOut`. The bus is being renamed to `EventBus`, with `observe` as the subscribe method, and `UserSessionManager` is now reached through `instance`. This file therefore has to follow the rename, as do `TeacherMainView` and `MainActivity`. Other callers probably need the same edit and still need a look. I am keeping the logic as it is: the same `when`, and the same `CompositeDisposable`.

The `when` matches by equals, here identity, so only the two shared companion instances take a branch. That makes the posting side important. `LoginPresenter` currently posts `LoginStatus.LoggedIn`. That is probably not the `loggedIn` instance, so the watcher would silently ignore it. I am switching it to `LoginStatus.loggedIn`. A test should post both companion values and check that `reset` and `logout` run once each. It should also check that an unrelated `LoginStatus` instance triggers neither.